When a table extraction fails before any extracting info is recorded, the task's failure message says the error is "null" and does not give the real cause. For example, a table whose metadata lacks column information should say so in the messages. Users need the real reason to fix their task.

In ExtractorJsonService, the FAILED branch builds the message "Extracting table %s failed with the error:" and puts sti.getExtractingInfo().getMessage() after it. Some failures happen before extraction starts, such as a metadata check that finds no column information. In that path the extracting info probably never gets a message, so String.format prints "null". The real error seems to be stored on the subtask and is available from sti.getErrorMessage(). I will use Objects.toString(extractingMessage, sti.getErrorMessage()) so that an extracting message, when present, still wins and the subtask error is used only as the fallback. I prefer this over always using getErrorMessage(), because that could change the wording for failures that already report well. I still need to confirm that Objects is imported.

In TaskPipelineTest, the c_missing case currently only waits for the EXTRACT stage to reach "failed". The test should take the messages from waitFor's result and assert that they contain "The metadata has no information about columns". The assertion should include the text as its failure message so a mismatch is easy to read.